The UI-kit's offer-data interface is called `Protocol2`. The numeric suffix means nothing to readers, and every implementing protocol, holder and fragment type has to repeat that odd name. Give it the plain name `Protocol` across the codebase so callers and implementers refer to one clear type.

`CourseCreateResultProtocol` holds the new series, its organisation, the personal-teacher flag and the chosen audience classes. Today it imports and implements `Protocol2` from the foundation uikit package. The interface itself gets renamed to `Protocol` in the same package, so this class has to follow: the import and the `implements` clause both move to `Protocol`. Nothing else in the class depends on the name, so its fields and accessors stay as they are. I'm renaming rather than adding a `Protocol` alias that extends `Protocol2`, because an alias would leave two names for one contract.

The rename touches every user. That includes implementers like `ClassManageProtocol`, which imports the name, and `LiveCourseInfo`, which is written with a fully qualified name. It includes `ContractFragment`'s type bound, `FieldInfo.setValue`, `PendingResult`'s use of `ResponseParams`, and `QuickNoteListener`'s use of `RequestParams`. Comments that mention `Protocol2` change too. A build is the real test: any missed reference fails to compile. After that, a search for `Protocol2` should come back empty, and reflection-based helpers such as `FieldInfo.setValue` should still fill fields on these protocol objects.